The VacationRequest model implements an interface called w2 with cryptic accessors like u(), N(), s() and c2(). These names probably don't match the proxy interface Realm's annotation processor generates for this model, so the model may not build or bind to Realm. Its accessors should follow Realm's own naming so the model stores and loads its fields, and the sibling models (JobAssignment, Document, VacationType, HolidayPeriod) need the same fix.

Right now VacationRequest extends RealmObject and implements io.realm.w2. It overrides one-letter or short methods: u() and N() for fromDate, s() and p() for untilDate, o() and q() for period, c2() for empvacCode, and j0() and C1() for requestDatetime. The public getFromDateText, getPeriodText and getUntilDateText helpers delegate to u(), o() and s(). It is unclear what w2 is, but Realm's processor emits a proxy interface named after the package and class, app_model_VacationRequestRealmProxyInterface, with realmGet$field and realmSet$field methods. The model has to implement exactly that interface so the generated proxy can override its accessors. Keeping w2 and only renaming methods would not fix it, because the interface type itself is wrong.

So I switch the import and implements clause to the generated interface, rename every accessor to its realmGet$ or realmSet$ form, and point the three Text helpers at the new getters. I keep the set of accessors as it is: empvacCode still has only a getter, and requestDatetime keeps both. The field names and the @SerializedName/@Expose annotations stay as they are, so Gson mapping should not change. The sibling models get the same treatment. Callers elsewhere that use the old short names probably also need updating, and I still need to check that. A test should build the project and round-trip a VacationRequest through Realm, confirming fromDate, untilDate and period come back through the Text helpers.